On the money-transfer login screen, looking up one remitter after another piles earlier remitters' beneficiaries onto the list, picking a contact leaves contact cursors open, and failed requests show the internal request tag to the user. Each lookup should list only its own beneficiaries, and failures should show a readable timeout message.

In DMRLogin the response handler reads the "beneficiary" array and appends each entry to beneficiaryList. The list is a field that is never reset before that loop. So a second remitter lookup in the same session shows the first remitter's beneficiaries as well. The simplest fix is to give beneficiaryList a fresh ArrayList just before the loop. I prefer that to clearing the old list, because another screen may probably still hold the old list through the data object, which still needs a look. A test should look up two remitters in a row and check that only the second one's beneficiaries remain.

The contact-picker result opens a cursor, and a phones cursor inside it, and closes neither. I close phones once its number is read, and cursor at the end. onErrorHandler passes msg straight into the Snackbar, and msg is only the request tag. I replace it with the same fixed timeout text that the other screens are switching to, so all screens read the same.